The tips test that rates a finished ride and adds a tip depends on the rendered rating screen. It launches MainActivity, finds the five-star node by tag, finds the tip button by its formatted currency text, and taps "send_rating". That ties the test to UI tags, to the locale's money formatting and to whether the rating sheet is on screen, so it is brittle. The test should keep checking the same outcome: a five-star rating with a tip of 2 reaches the backend. It should get there through the rating flow's own state and events, the way the neighbouring tests drive their view models.

Right now the test sets up a finished ride with tip options 1, 2 and 5. It then opens MainActivity in an ActivityScenario and drives the screen by hand. It waits for a node tagged "star_5" and clicks it. It builds the expected label for the 2 EUR option by formatting a Money with newFormat, waits for a node with that text, and clicks it. Last it clicks "send_rating". Only after all that does it check that ride.rating is 5 and that ratingTip carries an amount of 2. The assertion is the part that matters. Everything before it depends on tags, on how currency is formatted under the test locale, and on the activity's navigation getting as far as the rating sheet.

I want to reach the rating feature through its dependency graph, the way the payments tests do with their component holders. app.homeOrderRide() exposes a ratingRideComponentHolderFactory. I'll create it with RatingRideComponent.InputParams(ride.id), take its ratingRideViewmodelFactory, and build a RatingRideViewModel. From there I can send RatingRideEvent values into eventChannel and read stateFlow directly. That gives a tighter test than restoring the UI route with sturdier selectors, because tip amounts are compared as numbers rather than as locale-formatted strings. It also tests the same path the real screen uses.

The tip items only exist after the state becomes RatingRideContent.Content with tipsData of type RatingTipsWidgetState.Enabled. I'll add a small local tips() helper that casts safely and returns null until then. The order matters. I send OnRatingClicked(5) first, then wait until tips() is non-null, because the tips are probably loaded or enabled only after a rating is chosen. I pick the item whose amount?.amount?.toInt() is 2. The amount is nullable, so the match has to handle that. I then wait until that item reports isSelected before I send OnSendClicked. If I send straight away, the send could race the selection and post a rating with no tip.

Once the activity is no longer used, the imports for Money, newFormat, BigDecimal, click and screenNode become unused and should go. The imports for ActivityScenario and MainActivity look like they are still in use elsewhere in the file, so I'll leave those alone. The change also brings in the pas_ride_feedback types. I should check that the test module already depends on that feature module.

The test should still pin down the backend outcome. awaitMain should wait for ride.rating == 5, and ratingTip's amount.amount should equal 2. This proves that the view model's send path carries both the rating and the chosen tip to the order API, and it no longer depends on how the screen renders.